SmSdkInitializer finds its cipher provider through a one-letter class name and an interface name that no longer fit the SM API. The provider should be named and typed clearly, so readers can follow it and startup keeps installing a working cipher.

Today `create` loads "com.ixdevo.module.gm.b" with `Class.forName`, casts it unchecked to `Class<out ISmFactory>` and hands it to `SmSdk.setCipherProvider`. Any failure is caught and only logged with "Failed to initialize". So if the string and the real class drift apart, the app still starts and simply has no provider. The short name `b` says nothing about what the class does. The project is already moving to descriptive names elsewhere, for example `ApiServiceFactory` now using `OkHttpClient`, `Interceptor` and `Retrofit.Builder`.

I'll keep the reflective lookup, because the gm module is probably not a compile-time dependency here. I'll point it at the renamed provider class and use the renamed SM provider type. The class name is only a string, so the compiler won't catch a mismatch. The rename in the gm module, the API type, `setCipherProvider`'s signature and probably any shrinker keep rules all need checking together. A test should pin that the lookup succeeds and the provider is registered, including in a minified build.